When sharing an image to another app fails, the loading dialog that appears when the share starts never goes away. This happens, for example, when the target app (Twitter, Instagram, Facebook or the default chooser) is not installed or the image cannot be written. The user is left staring at a spinner until the activity is resumed, and that never happens because nothing was launched. A failed share should close the loader immediately. A successful share should keep its current behaviour. Separately, copying a file should not leak open streams when the copy throws partway through.

Each share method in MiscellaneousHelper calls Loader(...) before its try block. CallShareGameDefaultImage does this, and so do the tweet, Instagram, Facebook and photo-text share methods. The dialog is dismissed only in onResume, which runs after the launched app returns. Every catch block is empty. So when startActivity throws, or anything earlier in the try fails (writing the image, building the Uri), the dialog stays up indefinitely. The javadoc even says the loader "stays up until onResume dismisses it, even when the share fails", which describes the bug as if it were intended.

The simplest fix is to dismiss mAlertBuilder in each catch, guarded by a null check. That keeps the success path untouched: the loader still shows while the other app opens and is still cleared in onResume. I could move the Loader call after startActivity, or wrap everything in finally. But finally would also dismiss on success, and that would change the visible behaviour the existing flow relies on. Showing the loader later would leave no loader during image writing. Dismissing per catch is the smallest change. I also update the javadoc so it says a failed share dismisses the loader at once.

copy() opens a FileInputStream and a FileOutputStream and closes them only after transferTo. If the destination cannot be opened, or the transfer throws, the input stream leaks. A try-with-resources on both streams fixes this, and the channels close with their streams.

For tests, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves the intent. With that enabled, calling each of the four default-image shares should leave the latest AlertDialog not showing and nothing started. The test that passes a nonexistent path to ShareSlikeTW already asserts the dialog is closed; I'll add DefaultShareSlike with a bogus path and the same assertions. I still need to check that DefaultShareSlike's catch path really reaches the new dismiss. The successful-share assertions that the dialog is showing should stay as they are.